SeekBarTriangleView extends a support-library class imported under the opaque name android.support.v7.widget.p. That name says nothing about what the view is. It is also unlikely to resolve against a normal support library build. The view should extend the proper AppCompat seek bar so it compiles and reads clearly.

Right now SeekBarTriangleView extends a class named p from android.support.v7.widget. Every constructor calls super and then replaces the background with a TriangleDrawable. The class name says the view is a seek bar with a triangle background, so the parent is probably the AppCompat seek bar. The single-letter name hides that. It is unclear what p is, and against a standard support artifact the reference probably doesn't resolve. I'll point the import and the extends clause at AppCompatSeekBar. I'm not wrapping or reimplementing a SeekBar, because the constructors forward to super and then only set the background, and that behaviour should stay the same.

The constructors keep their current signatures and still call setBackground, so backgrounds set in XML are still overridden. Other places that use the short name in the same package probably need the same fix, and I still need to look for them. A test should check that the view inflates from XML as a SeekBar and that its background is a TriangleDrawable.